When the text field is empty, the selection/editing panel in the floating keyboard tints its icons (footer, list, divider, counter, hint, caption and value) with the general tint color. They therefore look active even though there is no text to select or edit. Elsewhere in the panel, buttons that can't act use the inactive color. The empty-field state should match that, so users can tell at a glance that these controls do nothing yet. The panel's binding field name should also better reflect what it holds.

In the branch where `hasExtractedText()` is false, the code runs inside `with(controller)`. It declares a local `tintColor` initialised from `tintColor`. That probably resolves to the controller's own tint property, so the seven `AppCompatImageView`s passed to `TintUtils.tintViewsSimple` get the normal, active-looking color. It then hides `konfettiView`. The click listener calls `setButtonActive(..., activeColor, inactiveColor, footerText)` and the state callback calls `updatePanelState(...)`, and both swap `dividerView`/`konfettiView` depending on whether a selection exists. That means the empty-field path is the odd one out. It never uses `inactiveColor`, even though nothing can be acted on.

The fix is to initialise the local from `inactiveColor` and leave the rest of the tinting logic as is. I could route this through `setButtonActive` instead. But that helper works on the footer alone, while this branch tints all seven views together, so swapping in the colour is the smaller, matching change. At the same time I'm renaming the controller field `confettiBinding` to `alertBinding`. The old name only describes one child view, not the whole screen binding. Every reference has to follow: `ActionClickListener` and this task, plus any other users I still need to grep for. The `pendingView`→`textEditorView` and `topMenu`→`menuView` renames in the controller and `ToolbarClickListener` go along with this cleanup.

A test should start with an empty input and check two things: all seven views receive `inactiveColor`, and `konfettiView` is `GONE`. Once text is present and selected, the existing callbacks should still apply the active styling.